Notifications posted by the marketing service do not play the app's bundled sounds. The alarm sound is looked up incorrectly, and the channel sound points at a hard-coded resource number. Both notifications should reliably play the intended raw sound files, even after resources are rebuilt.

In MarketingService the builder's sound comes from RingtoneManager.getDefaultUri(R.raw.alarm). That method expects a ringtone type constant, not a resource ID, so passing R.raw.alarm does not produce a URI for our alarm file, and the notification probably falls back to a default or plays nothing. Separately, the channel path builds an android.resource URI with the literal 2131886107. That number only matches a resource until IDs shift in a later build, after which it points at the wrong thing or at nothing.

I'll build both URIs the same way: "android.resource://" plus the package name plus "/" plus the real R.raw constant, R.raw.alarm for the builder and R.raw.msg_notif2 for the channel. RingtoneManager is then unused, so its import goes. A channel keeps the sound it was created with, so devices that already have the channel will probably keep the old sound until it is recreated. A test should check that both URIs resolve to the intended raw resources.